When a benefit has a soft-deleted termination or reactivation record, the exclusion lookup for terminations and reactivations can come back empty even though valid, non-excluded records exist. This happens when the deleted record holds the latest termination end date (dataFim) or the earliest reactivation effective date (dtEfetReativ), so the active record that should be found is missed. The lookups should ignore excluded records when picking the latest termination and the earliest reactivation. Then the correct active record is returned and the exclusion flow works on it, not failing or skipping silently.

Both queries use a subquery to pick one row; only the termination one is correlated, while the reactivation one is bound to the query parameters. The termination lookup matches termino.dataFim against MAX(termino1.dataFim) for the same idCliente, cpfBenef and nrBeneficio. The reactivation lookup matches reativacao.dtEfetReativ against MIN(reativacao2.dtEfetReativ) for the same idCliente, dataFim, cpfBenef and nrBeneficio. Neither subquery looks at dataExclusao, and the comments already warn about this. If the extreme date sits only on an excluded row, the subquery returns that date. The outer query probably also filters out excluded rows in lines I should re-check, and then it finds no match and returns nothing, though a valid active row exists with the next date.

The fix is to add dataExclusao IS NULL inside each subquery. Then the MAX and MIN are computed only over rows that are not excluded, and they line up with the active rows the outer query is looking for. I could instead drop the aggregate and sort by date in the outer query, taking the first result. But that changes the query shape and depends on how consulta handles limits. A filter inside the existing subquery is the smallest correct change. The old comments need rewording to say what the query now does.

Edge cases to think about. If every row for the key is excluded, the subquery yields NULL and the outer equality matches nothing, which is the right outcome. Ties on the extreme date among active rows still return several rows, as before. Tests should cover three cases for each query: the extreme date exists only on an excluded row, so the next active row must come back; no rows are excluded, so behaviour is the same as before; and every row is excluded, so the result is empty.